The booking confirmation screen has several small correctness bugs. Analytics events report the wrong numbers: the onward sleeper count is only sent when a seater count exists, and for round trips the return seat count and total seats are swapped. Passengers whose gender is stored as "male" or "MALE" are sent to the backend as female. When the ticket response has no new download link, the trip's existing download link is overwritten with a blank string. Also, setting the experiment type or pending value does not update the observable state the UI reads. All of these should behave correctly.

Right now `setInputValue` and `setPendingValue` write only to the backing `_expType` and `_isPending` fields. This view model also holds `expTypeState` and `pendingValue`, which are probably what the Compose or observing UI reads. Those two are never updated here, so the screen can show stale values. The simplest fix is to write to both in the same setter. That keeps the existing LiveData consumers working and also feeds the state holders. I could drop one source, but that would touch other callers I still need to look at.

In the analytics block, the sleeper-count branch checks `onWardSeaterCount` for null and length, then reads `onWardSleeperCount!!.toInt()`. That is a copy-paste slip. If sleeper is null while seater is set, the `!!` throws. If seater is null, a valid sleeper count is never sent. Both the generic key and the business-mode-prefixed key have this bug. Each guard should test the same field it reads. The `length > 0` check stays, so an empty string is still skipped. One edge case remains: `toInt()` can throw on a non-numeric string. I'm not changing that here.

For round trips, `_return_seat_count` currently gets `passengers.size * 2` and `_total_seats` gets `passengers.size`. These are backwards. The return leg carries the same passengers, so it has `size` seats, and the total across both legs is `size * 2`. The one-way branch stays as `passengers.size`.

Gender mapping uses `equals("Male")`, which is case-sensitive. "male" or "MALE" therefore falls through to "F". Using the ignoreCase overload fixes this without normalising the stored data. Any other value, including empty, still becomes "F". I'm leaving that default alone for now.

When `getTicket.downloadTicketNew` is null, `mABTrip.downloadTicketBus` is set to a single space. That wipes out any link the trip already had. Falling back to the current `mABTrip.downloadTicketBus` keeps it. The neighbouring `shareWhatsappText` uses the same `" "` fallback, but it has no earlier value that matters, so I'll leave it.

Tests should cover the following. Each setter should update both its backing field and its state holder. The sleeper count should be emitted when only sleeper is set, and nothing should crash when only seater is set. A round trip with N passengers should report N return seats and 2N total. "male" and "MALE" should map to "M". A null `downloadTicketNew` should leave an existing download link unchanged.